Several business interfaces for corporate users, roles and permissions declare save and update parameters with misleading names like "user" or "paramEmpty" even when they take role or permission records. Rename them so each name says what it holds, for readers and generated documentation.

In IWytCorpUserAuthorityByUserBiz, save takes a WytCorpUserAuthorityByUser named user, and update takes the same type named paramEmpty. Neither name says what the argument is. "user" suggests a plain user object rather than a per-user permission record, and "paramEmpty" means nothing. The sibling interfaces IWytCorpUserRoleBiz, IWytCorpRoleBiz, IWytCorpUserAuthorityByRoleBiz and IWytCorpInfoBiz have the same problem, so I'll fix them together. I'll use the lowerCamel type name, or a short form such as role or corpInfo where that reads better.

Parameter names are not part of a Java method signature. Renaming them changes no binary or source compatibility for callers, and implementing classes don't have to match. The implementations probably reuse the same odd names, and I should check them and rename there too for consistency, though that isn't required. There is no behaviour to test. A compile of the project is enough to confirm nothing breaks. The list overload of save keeps its parameter name users.